The city list screen adds a floating letter overlay straight to the window and removes it only when finish() is called. When the activity is destroyed another way, such as a configuration change or the system tearing it down, the overlay is never removed and its window leaks. The overlay should always be removed exactly once when the activity goes away.

Right now onCreate builds txtOverlay and attaches it with windowManager.addView. Because it goes on the window rather than into the layout, the only cleanup is in the finish() override, which calls removeView before super.finish(). finish() only runs when the activity closes itself or the user backs out. When the system destroys the activity without that call, for example on rotation or recreation, onDestroy runs and the overlay stays attached to a window whose activity is gone, so the window leaks. I can't simply move removeView into onDestroy alone. On the normal path finish() has already removed the view, and a second removeView on a view that is no longer attached would probably throw.

So I'll keep a boolean overlayAdded. I set it true right after addView and false after the remove in finish(). onDestroy removes the view only while the flag is still true, then clears it and calls super.onDestroy(). I'll also update the comment near addView to mention onDestroy. To test, rotate the screen on the city list and check that no leaked-window error appears. Then back out normally and check that the overlay is removed once, with no crash from a second remove.